In the SIP server target parsing, the regex match result is named `port`, yet it holds both the host and the port groups. Readers take it for a port number. Rename it so the name says what it holds. Behaviour must not change.

Right now the code matches the target against a pattern that captures either a bracketed IPv6 literal or a colon-free host, then a colon and digits. It stores the match result in `port`. That value is used three ways. Its first group, falling back to the whole target, becomes `host` after trimming whitespace and dots. A null check on it decides whether the target is taken literally. And in that literal case, the first and second groups build the single candidate pair. So `port?.groupValues?.get(1)` reads as pulling a host out of a port, which is confusing next to the separate `defaultPort`.

I'll rename it to `hostAndPort` everywhere it is used. I'm not splitting it into two variables, because the null check on the match itself is what drives the branch. The regex, the trimming, the default of 5061 or 5060, and the SRV path all stay as they are. Existing tests for "host:5080", "[fd00::1]:5080" and a bare IPv6 address should still pass unchanged, and no new test is needed for a rename.